The match model's accessors have misleading names. The getter that returns the match start time is called as if it were a prediction count, and the one that returns the match name is called a series detail. Callers read wrongly, and it is easy to show the wrong value. The getters should be named for what they return.

In HomeMatchItem, getPredictionCount returns matchTime and getSeriesDetail returns matchName. Our adapters call them by those names. In PredictionAdapter, predictionCountView is filled from getPredictionCount, which is really the start time. The series line and the SeriesName extra for NewPrediction2 are built from getSeriesDetail, which is really the match name. A reader would take that view for a count, and the comment about the status check overwriting it only adds to the confusion.

I am renaming the getters to getMatchTime and getMatchName. I am not changing what they return, so what each view displays should not change. I considered also renaming predictionCountView or the holder fields, but that touches layouts, so I am leaving them alone. Every caller has to move to the new names: PredictionAdapter's bind and click paths, and HomeMatchAdapter, including the match_time extra. Any other caller should still be checked, because the compiler will flag it. A test should confirm that the series text reads as series, then a comma, then the match name, and that the time view shows matchTime.